Every caller of the dimension value getter has to cast its result to DimensionValue, because the getter's signature promises only Object even though it always builds a DimensionValue. The return type should say what the method really produces, so call sites stop repeating unchecked casts.

At present DimensionValueGetter.get overrides RoleValueGetter's method with an Object return type, even though its body constructs a DimensionValue from scheme.getDimension(). So CreditBalanceQuerier casts the result for the bill-level case and again for each entry row. OverdueDayJournalBuilder and RuleBasedJournalBuilder do the same. Those casts are noise, and the compiler cannot check them. I could keep the interface as it is and move the cast into a helper, but Java allows a covariant return on an override. The simplest fix is to narrow the override to return DimensionValue and leave RoleValueGetter unchanged.

Once that is done, I remove the casts at every call site. RuleBasedJournalBuilder then no longer uses its DimensionValue import, so that import goes too. I should still search for any other callers that cast, and confirm the getter is declared with its concrete type wherever it is used. Otherwise callers typed against the interface still get Object. Behaviour does not change, so the existing tests should pass, and the main check is that everything compiles.